The entry-point test class should only confirm that the mod initialises: the network channel exists and the config directory points at the profile. It also boots a full host to check zombie physics and console error replies, which slows it and blurs its purpose. Keep it focused on initialisation.

Right now the class has a setup check that `BacchanalianMobs.NETWORK` is non-null and that `configDir` matches the profile. Next to it are two tests that drive `TestHost`. One summons a zombie at 0 70 5, parses the entity id after the `#` in the reply, ticks 60 times, and expects its y position to be exactly 4.0 within 1e-6. The other expects "nosuchcommand" to return a string starting with "error". Neither says anything about the mod's own setup. They test the host harness and vanilla physics, and they depend on the exact floor height.

The world tick now also processes waiting chunks each tick, so what happens during those 60 ticks depends on more than before. A fixed landing height is a fragile thing to keep in this class. I would rather drop both tests than loosen the tolerance. After that, I need to check whether the `Host`, `TestHost` and `assertTrue` imports are still used, and whether host-level coverage already exists somewhere else. The remaining test should still pin down `NETWORK` and `configDir`.